If the user presses back or leaves the splash screen while its animation is still running, the app still opens the main screen once the animation finishes. Leaving the splash early should open nothing, and the running animation should stop with it.

Today SplashActivity builds a local AnimatorSet that plays the fades, the line animations and the endless glow together. When the fade-out's end listener fires, it cancels glowInOut and calls goToMain() with no condition. Nothing stops the set when the activity is destroyed. The glow keeps the set alive, so the screen probably still runs its timeline after the user backs out, and then starts MainActivity out of nowhere. I plan to keep the set in a field and cancel it in onDestroy. Cancelling still fires that end callback, so the callback must check isDestroyed() before calling goToMain(). That check also covers the case where the end arrives after the activity is gone.

The existing test pins down the normal path: the splash starts MainActivity and finishes itself. The new test pauses the Choreographer and sets up the activity. It runs 1000 and calls onBackPressed. Then it pauses, stops and destroys the activity, runs 3000, and asserts that no next activity was started.